The contact filter in the select-group screen writes the adapter's filtered list directly from performFiltering, which runs on a background thread, while the list may be read on the UI thread. Filtering should compute results only, leaving the adapter update to the publish step.

Right now performFiltering in SelectGroupContactFilter assigns adapter.filteredContacts in both branches. For an empty query it points the field at adapter.allContacts, and otherwise at a freshly built filteredList. Afterwards it builds a FilterResults whose values are read back from that same adapter field. The comment notes that publishResults assigns the list again before refreshing. So the background write is redundant, and it lets the adapter's data change off the UI thread before any notification. The adapter may be drawing or counting rows at that moment.

The fix is to create the FilterResults up front and put either allContacts or the new list straight into values, never touching adapter.filteredContacts. publishResults probably needs no change, since it already assigns the field, but that still needs a look. The empty-query case should keep sharing allContacts rather than copying it. A test should check that after filtering, the adapter's filtered list is unchanged until publishResults runs. It should also check that the returned values match the case-insensitive query, for example "ann" matching "Joanna".